The order list adapter in IOrderActivity is hard to read. Its getView method calls the inflated row "convertView1", which sits right next to the convertView parameter and is easily mistaken for it. The row holder is called "ch" and the current order "ob". Anyone reviewing or fixing the order list has to decode these names first. I want the locals renamed to say what they hold, matching the other adapters and handlers being tidied the same way. The list must look and behave exactly as it does today.

Right now getView inflates a fresh order_list_item view on every call and stores it in a local called convertView1. It builds an InfoHolder called ch and looks up each row widget on the new view. It wires click listeners on the main layout and, when present, on the comment button. Then it takes the IOrder for the position into ob. If ob is null, the method returns null. Otherwise it puts the order on the row, the main layout and the comment button as plain tags, and stores the holder under the R.id.id_order_item_ctrl key. It then fills in the number, contact, phone, date, address, content and service type. Last, it maps the status string to a label, and "completed" makes the comment button visible.

The trouble is only the names. convertView1 differs from the framework's convertView parameter by one digit, but it is a different thing: a freshly inflated row, while the parameter is never read. A reader can easily think recycling is going on when it is not. ch and ob say nothing. I'll rename them to itemView, holder and order. Those names say what each value is, and they match the names I'm giving the same pieces in the HomeFragment appraisal adapter, so the adapters read alike.

The code hints at a bigger rework: reuse convertView and pull the holder back from its keyed tag. I'm leaving that alone on purpose. It changes when views get built and what state carries over between rows, and that needs its own review. The same goes for restructuring the status checks or the try/catch. Here every statement keeps its order, its conditions and its text. Only the identifiers change.

Some details need care so the rename stays purely mechanical. The comment button's listener is an anonymous class, and its comment says it reads the order from the button's tag, not from a captured local. I still need to look at its body, since those lines aren't among the ones I'm editing. If it names anything of its own order or holder, I must make sure nothing shadows something in a way that changes what it refers to. I also need to check the adapter for a field named order or holder that the new locals could hide. The list field is orders, which is fine. The null-order branch must still set itemView to null, and the method must return itemView at the end in both cases. The keyed tag stays on R.id.id_order_item_ctrl. The status strings "未知", "未确认", "作业中", "完成", "中止" and "评价完成" stay exactly as they are.

Nothing outside this method refers to these locals, so no caller changes. For consistency I'm applying the same kind of renaming elsewhere as part of the same cleanup. In HomeFragment's adapter the names become itemView, holder and order. In RepairStepOneActivity the click parameters become v and the temporaries get descriptive names. AssistantBluetooth3's constructor parameter becomes service, BootBroadcastReceiver's intent becomes popIntent, and RepairActivity's address list becomes alist.

Since behaviour should not change, the main check is that the project compiles with no new warnings about shadowed variables. A useful adapter test would give getView a few orders and assert the outcomes. A null order should return null. A non-zero order_id should appear in the number field. Each of the five known statuses should map to its label, and any other status should show "未知". "completed" should make the comment button visible. The row, main layout and comment button should all carry the order as their tag, with the holder under the keyed tag. If that test passes before and after the rename, the change is doing what I intend.